When a DTO extending BaseDTO is turned into request params, any field tagged with BaseDTO's own ParamsName annotation is ignored. The field name is sent as the key instead of the annotated name. Both annotation types should be honored so DTO authors can rename param keys with either one.

When building the params map, BaseDTO reflects over the fields in two places. Each place reads only BaseBean.ParamsName, and when that annotation is absent it falls back to field.getName(). The existing comment already admits that fields tagged with BaseDTO.ParamsName fall back to their field name. A subclass that uses the nested annotation declared right here therefore gets the wrong keys. That is surprising, since the annotation sits next to the code that should read it.

I'll keep the lookup order explicit. BaseBean.ParamsName comes first, then the unqualified ParamsName, which resolves to BaseDTO's nested type, and then the field name. Putting BaseBean first keeps every currently working DTO unchanged. The same three-way choice goes into both reflection branches, and the comment is updated to match. A field carrying both annotations takes the BaseBean value, and that is worth stating. A test should build a DTO with one field per case: BaseBean-only, BaseDTO-only, both, and neither. It should check the keys in the resulting map through both code paths. It should also confirm that null-valued fields are still skipped.